The device setup instruction list misbehaves. If the authorize position is past the last instruction, the adapter reports more rows than there are instructions, which can probably crash when a missing row is requested. Recycled rows also keep stale state: the spacer stays hidden and the search button can show the wrong label. Rows should always match the instruction list and look correct however they are reused.

The adapter's getCount returns authorizePosition + 1 regardless of how many instructions exist. When authorizePosition reaches or passes the end of the list, getView is probably asked for a position with no instruction behind it, which likely throws an index error. I'll cap the count with Math.min against instructions.size(), keeping the "grow as far as authorization allows" behaviour while never exceeding the data. I'm not changing how authorizePosition itself is advanced. That could be clamped where it's set too, but capping in getCount guards every path.

The other problem is view recycling. The ViewHolder is reused across positions, but getView only ever sets the spacer to GONE, for the last step, and never back. So a recycled holder carries a hidden spacer into ordinary rows. The add button is shared between the authorize role and the search role, and the authorize branch probably relabels it, so a recycled button can show the authorize label on the last step. I'll reset the spacer to VISIBLE at the start of each bind. I'll also capture the button's inflated text in the ViewHolder constructor and restore it before showing the search button, rather than hardcoding a string. A test should bind the authorize row and then rebind that holder as the last step and as a plain step, checking the label and spacer each time. It should also check that getCount never exceeds the list size.